In VideoTrimmerInit, the local names do not match what they hold. The View handed to invoke is called video_trimmer, but it is the surrounding layout. The VideoTrimmer found inside it by R.id.video_trimmer is called video_trimmerLayout. The names are backwards and in snake_case, which breaks Kotlin naming conventions. Rename them so each name says what it is, without changing how the trimmer behaves.

Right now invoke takes a View named video_trimmer, makes it visible, and then looks up the VideoTrimmer child by R.id.video_trimmer. It stores that child in a variable named video_trimmerLayout. After that, every call goes through the misleadingly named video_trimmerLayout: setVideoURI, setMaxDurationInMs(5 * 6 * 1000), autoSetDestinationFile(activity), setVideoInformationVisibility(true), and setOnK4LVideoListener. A reader can easily think the parameter is the trimmer and the variable is the layout. I'll rename the parameter to trimmerLayout and the local to videoTrimmer, both in camelCase. The same cleanup is going into other classes too: web_handle, uauth, avDanim, and mFirstVisiblePositions.

These are purely local names, so this is a rename and nothing more. The parameter name of an operator invoke on a function type isn't visible to callers. The view ID R.id.video_trimmer stays as it is, because the layout XML still uses it. The URI built from the project path, the 30-second cap, and the listener body all stay the same. Any later uses of the local inside the listener callbacks have to be renamed as well, and the compiler will catch any I miss. No new test is needed. A check that the trimmer opens, loads the video, and caps at 30,000 ms would still pass unchanged.